When someone opens the hot-video player from the grid at the grid's last video, and the channel has no further page, swiping past that video does nothing visible. No message tells the user they have reached the end. We want a toast reading the "last video" string in that case, and the player should stay open. The first-video case in the main hot-play feed needs the same treatment with the "first video" string. Each behaviour needs a test so it is pinned down and does not quietly regress.

Today the test's start() helper always opens HotPlayActivity with one entry video ("1001"), one related video ("1002"), page 1 and "hotvideo". It then waits until the pager adapter reports more than one page and fragment 0 is registered. That fits the normal "next video exists" case only. It cannot describe the edge I care about: the entry video is the grid's last one, the related list is empty, and the channel's next-page fetch returns nothing more. In that state the pager has one page, and an overscroll past it should raise the hot_play_last_video toast without finishing the activity.

I plan to split start() into an overload that takes the related list, the page number and the number of pages to wait for. The wait condition changes from "count > 1" to "count >= pages". The existing no-argument start() delegates with the one related video, page 1 and 2 pages, so those tests probably behave as before. I considered keeping a single helper and special-casing the empty list. Passing the expected page count is more explicit, and it stops the wait from hanging when only one page will ever exist.

There is a timing problem. With one page, "count >= 1" may already be true before the activity's list request to the server has finished. If I drag too early, the adapter could still grow afterwards and the test would pass for the wrong reason. So I add a lists() helper that counts the fake server's requests containing "api-vmis.example/list". I snapshot that count before starting, await until it increases, and then settle the main looper. Only after that do I assert that the adapter count is 1. IOException from requests() is wrapped in IllegalStateException so the helper can be used inside the lambda.

The test itself starts the activity with an empty related list, page 2 and 1 expected page. It waits for the list call and checks that there is a single page. It then fake-drags with beginFakeDrag/endFakeDrag so the pager overscrolls at the edge. It asserts that the latest toast text equals R.string.hot_play_last_video and that the activity is not finishing. The production side still needs a look: the overscroll or page-change listener in HotPlayActivity has to detect the drag at the last item and show that string. The companion fragment test does the mirror check for hot_play_first_video in MainActivity's pager.